Paging in the discounts list misbehaves. While one page is still loading, scrolling to the bottom starts more requests for later pages. Once the last page is reached, it still asks for one more. If a page request fails, that page is skipped for good. Scrolling should load each remaining page exactly once, stop after the last one, and retry a page that failed.

The scroll listener loads more whenever the last visible position reaches list.size() - 1 - threshold and totalCount >= pageCount. Nothing blocks a second trigger while a request is in flight, so every scroll event near the bottom can start another request. The >= also lets the listener request a page past the end. With totalCount 3 and pageCount 3, it still fires. Since pageCount is incremented before the call, a failure leaves the counter advanced and that page is never fetched.

I'll gate the trigger on an in-flight flag being 0 and tighten the bound to totalCount > pageCount. That keeps the commented example of totalCount 3 and pageCount 2 loading page 3. Both onSuccess and onError reset the flag to 0. I still need to confirm that flag is set to 1 when the request starts; otherwise the gate does nothing. In onError I roll back pageCount, but only when pageNo > 1, so the first page's counter isn't affected. How pageNo relates to pageCount probably needs a look. Tests should check that repeated scrolling during a pending load makes one request, that nothing is requested after the last page, and that after an error the next scroll asks for the same page again.